The test launcher that starts the app under Robolectric is hard to follow. When a specific window is requested through the "fenetre" system property, it launches that window before it has taken the activity started by the launcher. It then reads started activities in two separate places, and it reaches the project object through a long fully qualified name. I want the launch sequence to read in the order things actually happen, with the same resulting screen.

Today, after building and setting up the launcher activity, the code calls lancerProjet on GWDPcontactandroid.ms_Project when "fenetre" is set. Only then does it pull the first intent with shadowOf(activite).getNextStartedActivity(). A second check of fenetre pulls the next intent again. The result is probably correct only because the shadow hands back started intents in the order they were started. The reading order is inverted relative to what happens, and the duplicated null check makes that easy to break.

I'll take the launcher's intent straight after setup, before anything else can start an activity. Then, inside a single fenetre block, I'll call lancerProjet and overwrite demarree with the next started intent. I'll import GWDPcontactandroid rather than spelling out its package inline. When fenetre is null, demarree stays the launcher's intent, and the WDActivite is still built from whichever intent is last read. A test should check that both paths produce the expected screen: with no property set, and with a window name given. It should also fail clearly if lancerProjet does not start an activity, because demarree would then probably be null.